In MainActivity's setup code, the view lookups still carry explicit casts such as (RelativeLayout) and (ListView) on findViewById. The adapter is also built with a fully qualified package name. This is noisy and draws redundant-cast lint warnings. The wanted outcome is plain lookups and a plain adapter reference, with the same runtime behaviour.

In onCreate, the code casts the results of findViewById for mainLayout, mainLayout1 and list123 to RelativeLayout and ListView. It also creates the adapter as com.melrino.vivahgyan.LazyAdapter. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The qualified name is probably needed only if LazyAdapter isn't already reachable by its simple name. I should check that LazyAdapter lives in the same package or is imported, and that no other class named LazyAdapter is imported, which would make the short name ambiguous or wrong.

This relies on the project compiling against an SDK whose findViewById is generic. I should confirm compileSdk is recent enough, because otherwise dropping the casts breaks compilation. Behaviour does not change: the ad views, layout params, loadAds, setAdapter and the click listener all stay as they are. There is nothing new to test beyond checking that the project builds and the screen still shows the list and both banners.